The class-5 summary line in PropagationByClassAnalyzer carries redundant double casts on the high-overlap edge count, and sibling propagation classes write the same arithmetic differently. I want these expressions cleaned up and made consistent while keeping the printed numbers exactly as they are.

The final output line divides countNewEdgesLowTO by the class-0 edge count minus half of newEdgesHighTO.size(). It also divides countNewEdgesHighTO by that same half. Each half is written as ((double)newEdgesHighTO.size())/2.0. The cast adds nothing, because dividing an int by the literal 2.0 already promotes the whole expression to double. So a set of 10 keys still counts as 5 edges, and 40 keys still give 20 pairs, with or without the cast. Subtracting a double from getNumEdgesPerClass(0) also keeps that denominator in floating point, so the outer division stays double. That means dropping the casts cannot change any value, including the infinity or NaN produced when the set is empty.

The sibling classes get the same treatment so the three read alike. In PropagationByClassSevere, I drop the outer (double) around the same expressions and the cast on nodesAround.size() assigned to a double. In PropagationByClassBroadcast, I drop the casts on nodesAroundSize. The one place that still needs a check is the Broadcast file: removing its casts is only a no-op if nodesAroundSize is declared as a double there. The tie-breaker I'd pin down is a check that the "5 …" line for a fixed set of inputs matches the current output digit for digit.